When the app crashes on its main thread while running in the command-driven Robolectric session, the run ends as an ordinary JUnit failure. It prints a stack trace and exits with the generic failure code. The app's crash reporter never sees the throwable, so there is no way to check locally that a crash report gets queued. The debug-only extra that deliberately triggers a crash also does nothing here, because the app does not run as a debug build. I want crashes in this session to behave as they do on a device: reported, printed, and clearly distinguishable on exit.

Today `AppSession.run` installs the host and builds an intent from the application context. It fills the intent from `ouimot.extras`, launches `MainActivity` through `ActivityScenario`, waits out the starting phase, then feeds commands from `ouimot.commands` or stdin. Each command is wrapped in `runCatching`, so a failure thrown directly inside a command only prints a line. Anything that escapes from the launch or from `settle()` leaves the test method instead. That includes, probably, work posted to the main looper. `Launcher.main` then prints the JUnit trace and exits with 1. At no point does the throwable reach `Thread.getDefaultUncaughtExceptionHandler()`, which is where the app's `CrashReporter` sits. So the queueing path is never exercised.

There is a second gap. The app's crash extra only works in a debug build, and the manifest leaves `debuggable` to the build. Under Robolectric the application info therefore probably lacks `FLAG_DEBUGGABLE`, and the extra is ignored. I'll take the application context as a plain `Context` up front. I'll OR `ApplicationInfo.FLAG_DEBUGGABLE` into its `applicationInfo.flags` before building the intent, and reuse that same context for the intent and later for the crash directory.

For the crash itself, I'll wrap the whole scenario block in a try/catch on `Throwable`. In the catch I hand the throwable to the current default uncaught exception handler, as the platform would do on a device. I'd rather go through that handler than call `CrashReporter` directly. That way the reporter's own chaining is tested too, including its hand-off to whatever handler was there before it. On a device that is the platform's handler. Here, Robolectric only installs its equivalent when `robolectric.installDefaultUncaughtExceptionHandler` is set. So `Launcher.main` sets that system property before `JUnitCore` runs, which means before the application is created and before `CrashReporter` captures the previous handler. The Robolectric handler prints the trace, so I don't print it again myself.

After the hand-off I list `noBackupFilesDir/crashes`. I print a line with the number of queued reports and each file's path and contents, then call `exitProcess(10)`. A distinct code separates "the app crashed" from "the harness failed", which stays at 1. Exiting right there also matches the idea that a crash ends the run, and it keeps JUnit from reporting the throwable a second time.

There are some edge cases. `listFiles()` returns null if the directory was never created, so I use `orEmpty()`. If the reporter wrote nothing, the count simply reads zero, and that is itself the signal. The `use` block closes the scenario before the catch runs, which seems fine, since the reporter only needs the context's file directory. If the app never installed a default handler, `getDefaultUncaughtExceptionHandler()` would give null and the hand-off would fail, which is probably worth a look in the application class. The gallery path skips the startup wait but sits inside the same try, so it is covered the same way.

A test should launch with the crash extra and check three things: the process exits with 10, Robolectric's handler printed the trace, and exactly one report is listed with readable contents. A normal run that ends with `quit` should still exit 0, and a harness failure outside the app should still give 1.